Several screens in the app contain code that is harder to read than it needs to be. The date pickers bound their range with bare month numbers, so each one needs a comment to explain that month 1 means February. One divider colour is written as an unexplained negative integer. The item-click callbacks name their index parameter `viewType` when it is really the tapped position. I want these spots to say what they mean directly, so the next reader doesn't misread them. Behaviour must stay exactly the same.

The anniversary screen calls `startDate.set(2015, 1, 1)` and `endDate.set(2085, 1, 1)`. Because Calendar months are zero-based, that bounds the picker from 1 February 2015 to 1 February 2085. A comment next to the calls has to explain this. Using `Calendar.FEBRUARY` holds the same value and makes the intent obvious, so the comment can shrink to just state the range and that the time of day stays at the current clock. I am not touching the range itself. Changing it to January would be a behaviour change, and this work is readability only. The same pattern appears in the remind, abnormal-record and pets screens, so they get the same treatment. In the pets screen the end date stays at today.

`setDividerColor(-12303292)` is a raw ARGB int. It matches `Color.DKGRAY` (0xFF444444), so I can name that constant without changing the rendered colour. That needs the `android.graphics.Color` import, which I still need to check is present.

In `onItemClick`, the second parameter is called `viewType`. The adapter probably passes the item position there, so I'm renaming it to `position`. Nothing inside the callback reads it, so the rename is safe, and I'm applying it to the matching callbacks in the other screens for consistency. Leftover local names like `striing`, `voiceBackFile` and `mAuiPkgList` elsewhere also get meaningful names.

Nothing here should alter behaviour. A quick check that the pickers still open with the same bounds and the divider looks unchanged is enough.